The generated Dagger factories name nested contract interfaces with a dollar sign, for example GameCentreContract$RetryManager. That is not valid Java source for a nested type, so these factories do not compile against the real contract interfaces. They should use the ordinary dotted nested-type form so the modules build again.

GameCenterLoadingInteractor_Factory declares its retryManagerProvider field and the matching constructor parameter as Provider<GameCentreContract$RetryManager>. Java source refers to a nested interface as Outer.Inner. The dollar form is only the binary name. So this type either fails to resolve or resolves to something other than the RetryManager nested in GameCentreContract. The other two retry-manager factories, GameCentrePresenter_Factory and GameInfoPresenter_Factory, have the same problem, and so do other contract types such as GameInfoContract$HeadToHeadFormatter and StatsListContract$StatsListInteractor. I am fixing all of them the same way rather than adding a type alias.

The field name and constructor shape stay as they are. Only the type argument changes, so callers are unaffected. I also need to watch for a name clash. The common package has a separate RetryManager interface in connectivity.network.advanced. Writing GameCentreContract.RetryManager keeps this binding pointed at the contract type and not the network one. Where a file imported the dollar name, the import becomes GameCentreContract itself. A successful compile of these factories is the main check. It is also probably worth testing that the retry-manager binding still resolves to the intended instance for both the presenter and the interactor.